Modules marked to run in their own process (RunInProcess=false) do not work today. Their JVMs are started with the wrong ORB settings, cannot find the classes or the client's remote reference store, and can hang once their output fills up. The client should start them cleanly and reach them through the remote store.

Today startProcess hands the whole command string to Runtime.exec. That splits on whitespace, which the callers already live with. Nobody reads the child's stdout or stderr, so a chatty child eventually fills the pipe and blocks. I'll build the process with ProcessBuilder from the same trimmed, whitespace-split tokens and call inheritIO, so the child writes straight to our console and never stalls. Splitting stays the same, so arguments containing spaces still break apart, and a class path with spaces would too. For a blank command I expect split to give a single empty token, so start should throw and the error is logged, as before. That case deserves a test.

The child JVM and the client's persistent POA each need a port of their own. So I'm adding getFreePort: it binds a ServerSocket to port 0, reads the port back, closes it, and returns 0 on failure. Another program can take that port between the check and its use. I accept that race. A test should confirm the result is nonzero and can be bound.